The stress-view manager carries its own small routine for closing the bar-selection dialog. It duplicates the internal-frame closing that the solver code already handles, including quietly ignoring a vetoed close. The dialog also keeps a field for its Cancel button that nothing needs. This is part of a wider tidy-up of fields and helpers that are no longer used. I want the stress view to close its dialog the same way the rest of the program does, without the dead field. The dialog and the stress view must look and behave exactly as they do today.

ViewStressManager has a closeDialog method that calls sdp.setClosed(true) and swallows PropertyVetoException. It is called in two places. One is when the ViewStress toggle is deselected. The other is at the start of ViewStressesAfterPressingOk. AnalysisSolver probably already offers a static close helper for internal frames, and I plan to call AnalysisSolver.close(sdp) at both sites. Before relying on it, I need to confirm that it does the same setClosed(true) and also ignores the veto. If it rethrows, or does more than close the frame, the deselect path would change. Once both sites use it, the closeDialog method and the java.beans.PropertyVetoException import can go.

In StressDialogPanel, cancelButton is assigned from button(5, buttons) but is probably never read afterwards. I still need to check that actionPerformed does not compare the event source against it. If it does, dropping the field would break the build or the Cancel handling. I keep the button(5, buttons) call so the Cancel button is still created and placed in the same grid slot between All and OK. I add a short comment so the bare call does not look like a leftover. selecteButton, allButton and okButton stay as fields.

The same sweep removes unused control, zooming and representables fields from AnalysisSolver, SystemMenu, PanelInternalFrame and OptionsMenu. Their constructor parameters stay, so callers do not change. A test, or at least a manual check, should cover both close paths. Deselecting View Stress should close the dialog and reset the view. Pressing OK, whether from the user or when ReadWrite restores a stored state, should close the dialog and go on to show the stresses. The dialog should still show four buttons in the same order, and pressing Cancel should work as before.